The import block at the top of this Robolectric test for the medical reimbursement policy fragment is disordered. Android widget imports, Mirera model and fragment imports, Picasso, Robolectric shadows and java.* imports are scattered across several loose groups, with stray blank lines between them, including one between the two static JUnit imports and the static Robolectric import. I want the imports tidied into a consistent grouping, with each import appearing once, so the file is easier to read, stays stable under the IDE's formatter and gives smaller diffs later. Test behaviour must not change.

Right now the header of this test class reads like imports were appended over time. The static JUnit asserts are split from shadowOf by a blank line. A block of Mirera, java.io, java.time, java.util.function, Picasso and Robolectric imports sits between androidx and the main com.mirera group. The android.view.View, Spinner and TextView imports come after the Robolectric shadows instead of with the other android.widget and android.view imports. Nothing is wrong at compile time; it is only hard to scan, and any auto-format would shuffle it anyway.

I'll put them into one conventional layout. The static imports go together with no gap. Then come android.*, kept alphabetical so View sits before the widget classes and Spinner and TextView follow ListView. Then androidx, then com.* (com.mirera followed by com.squareup.picasso.PicassoProvider), then org.junit and org.robolectric merged alphabetically so the shadows sit beside ShadowDialog. Last is java.* in its own trailing group. I'm not adding or dropping any import, even ones that may now be unused like Duration or BooleanSupplier. Pruning them means checking the test body first, and keeping this a pure reorder keeps the change obviously behaviour-neutral.

Nothing else in the class needs to change, and no other file is involved. There's no new test to write. The check is that the file compiles and the existing J27/J28 tests still pass under RobolectricTestRunner, which confirms no import was lost or duplicated during the move.